The view-binding and navigation-directions classes look up view and action IDs through R.ViewId. Resource IDs live under R.id, so these references don't resolve and the classes won't compile. Every lookup should use R.id so the bindings and navigation actions build and work again.

In FragmentSearchResultsBinding, bind() checks Registration, ResultsRecyclerView and loading in that order. Each one is found with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id then names the absent view for the exception. The problem is that each id is taken from R.ViewId. Android's generated R class exposes view and action IDs under the nested class id, so R.ViewId is probably not a real member, and that fits every one of these classes failing the same way. The fix is to use R.id.Registration, R.id.ResultsRecyclerView and R.id.loading. Adding some R.ViewId alias would be the wrong fix, because the resource IDs come from R.id.

The same change is needed across the other bindings, such as FragmentEpiCompaignBinding, DiseaseItemBinding and ContactItemBinding, and across the navigation directions' getActionId and ActionOnlyNavDirections calls. A project-wide search for R.ViewId should catch any I miss. The lookup order and the break-out behaviour stay the same. A test should check that bind() on a layout missing ResultsRecyclerView reports that ID, and that a complete layout binds without error.